Sharing a student's report card to WhatsApp can crash or misbehave. If a student's exams have no maximum marks recorded (zero), the percentage calculation divides by zero and the report fails. Database cursors opened while building the report are never closed, which leaks resources on repeated use. If writing the report image fails, the code carries on and tries to share a broken or missing file without telling the user. The report should handle these cases gracefully: show 0% when there are no max marks, and report an image failure clearly.

Right now WhatsAppReportCard computes each exam's percentage as marks * 100 / maxMarks, and the overall figure as total_marks * 100 / total_max_marks, with no guard. If maxMarks or total_max_marks is zero, as with an exam entered without max marks or a student with no exams, this divides by zero. Depending on the variables' types, that either throws or casts a non-finite value to int, and neither belongs on a report. I'll guard both with a greater-than-zero check and fall back to 0. Showing 0 keeps the layout intact and is the least surprising value.

The cursors c, Ac and pc, plus the cursor in the student-details lookup, are iterated and then only the database is closed. I'll close each cursor right before its db.close(). Wrapping every query in try-with-resources would be a bigger restructure than I need for this.

For the image, the FileOutputStream is never closed, so the PNG may not be flushed before the URI is shared. On any exception the code just prints a stack trace and keeps going. I'll close the stream after compress() and also in a finally block, where a second close is harmless. On failure I'll show a Toast ("Unable to create report image") and return before building the URI, so nothing broken gets shared.

Tests should cover a student whose exams all have zero max marks, expecting 0 per row and a 0% total without a crash. They should also check that a failing output stream produces the toast and no share intent.